The tablet brush pane no longer lines up with the shared brush pane contract that the tool view now uses, and it calls the popup overlap helper on the wrong compat class, so this pane does not build. On tablets this breaks the size and opacity sliders, undo and redo, brush selection, the "more brushes" button, and the settings popup that should drop down over its anchor. The pane should use the same callback and property names as the phone layout and keep all of that behaviour working.

Today `TabletBrushPane` wires its controls through names that no longer match the rest of the editor. The slider listeners forward both the value and the `final` flag into `onSizeChanged` and `onOpacityChanged`. The undo, redo and more-brushes buttons call `onUndo`, `onRedo` and `onMoreBrushes`. The size bar is set up with `setExponent(2f)`, and the brush container with `setOnBrushSelected`. `ToolView` now assigns `brushPane.visibleBrushes`, `onBrushClicked` and `onMoreBrushesClicked` as plain properties. So the contract has probably moved to property-style callbacks with `...Clicked` names and single-argument slider callbacks. Separately, both settings popups pass the window to `AppOpsManagerCompat.setOverlapAnchor`, but that helper lives on `PopupWindowCompat`.

The fix is to match the contract as it now stands rather than bring the old signatures back. I keep the two stored listener lambdas, because the brush setter detaches and reattaches those same instances. Only what they invoke changes: each passes just `newValue`. The undo, redo and more-brushes clicks go to `onUndoClicked`, `onRedoClicked` and `onMoreBrushesClicked`. I set the exponent through the `exponent` property and assign `onBrushSelected` directly. I swap the import so both popups call `PopupWindowCompat.setOverlapAnchor(window, true)` before `showAsDropDown(settingsButton)`.

One edge case is the `final` flag. It is still part of the slider listener's signature but is no longer forwarded. Anything downstream that told a drag apart from a release, for example to commit an undo step only on release, needs a look. The settings logic keeps its existing order: it opens the mask picker only when both mask types are supported, otherwise the transform picker only when both SINGLE and MULTI are supported, and otherwise nothing. The phone pane and the `SliderView` and brush container APIs probably need the same property-style members, so I should check those too.

A test should check the following:
- A size or opacity change forwards the slider's value.
- Undo, redo and more-brushes clicks reach their `...Clicked` callbacks.
- Selecting a brush fires `onBrushClicked`.
- The settings popup is anchored with overlap enabled in both the mask and the transform cases.